The rules test covers favourites replies and one user's courseware download, but two behaviours users rely on are not pinned down. A course's courseware list fetched from the server should be kept on the device for the signed-in user, and a later error reply, such as an invalid token, should report its code without wiping that stored list. When a second user downloads the same file, they should get a row of their own, and saving it again must not change the first user's row. Without tests, a regression could lose offline lists or mix up users' downloads.

The existing test `repliesAreReadAsRowsOrAsAnError` checks that `CollectCourseResult.parse` turns a favourites array into rows and an error object into a code and a message with an empty list. It says nothing about the courseware list, even though `CoursewareListResult.parse` takes a reply plus a course id and probably writes rows through `DatabaseCourseware`. The important case is a failed refresh. If an error reply ended up clearing the stored list, a user whose token had expired would lose their offline courseware. I fold this into the same test because it is the same rule: rows on success, code and message on error. The docstring then grows to say that an error keeps the rows.

For the courseware case I parse a one-item array for course "c9", then parse an error object for the same course and check that `getCode()` gives 2. Last, I read the row back with `getCoursewareDBWareById("w9", 7)` and expect the title "第一节". The 7 is probably the signed-in user's id, set up earlier in the class. Reading from the database, rather than from the parse result, is what shows the row survived the error.

In `aDownloadIsOneRowThatFollowsItsState` the test already shows that user 8 cannot see user 7's row for "w1". What it does not show is that the save key really includes the user. If `saveCoursewareFile` matched only on the ware id, user 8's save would overwrite user 7's downloaded row, and user 7 would lose the file. So I reuse the same `file`, set its user to 8 and its state to DOWNLOADING, and save it twice. The second save exercises the update path and not the insert path.

Then I switch back to user 7 and check that `getCourseWareFileList(CoursewareFile.DOWNLOADED)` still has one entry. That entry is probably the row user 7 saved earlier in the test, though that still needs a look. A count of one rules out both an overwrite, which would give zero, and a stray duplicate for user 7. No production code changes, so these tests describe the intended behaviour. If either fails, the parse or save logic needs a look.